WeChat delivers its result to the fixed component com.lordaren.atool.wxapi.WXEntryActivity. The current test only builds WXEntryActivity directly, so it never checks that this component name actually resolves in the app. A broken callback route could go unnoticed. The test should cover that route.

Right now wechatCallbackActivityClosesAfterHandingOn builds WXEntryActivity straight from its class and checks that it finishes. That passes whether or not the manifest registers the activity under the name WeChat targets. The package-name setup is changing: resources are generated for an explicit app package instead of the manifest's package, and WxInit now compares the channel to the literal "com.lordaren.atool" rather than context.getPackageName(). So the runtime package probably no longer matches the app id, and the class-based test would hide a broken mapping.

I'll build an explicit Intent with ComponentName("com.lordaren.atool", "com.lordaren.atool.wxapi.WXEntryActivity"). I'll resolve it through the application's PackageManager and assert that the resolved activityInfo.name equals WXEntryActivity's class name. Then I'll launch the activity with that same intent and keep the isFinishing check. I hardcode the package because WeChat's target is fixed, not derived from getPackageName(). If nothing resolves, info is null and the test fails with an NPE instead of a clean assertion. That is acceptable, though an explicit null check would read better.